In the learning-center course list, a course with no cover URL can show another course's cover image. This happens because the row is recycled and keeps whatever image it last held. Rows without a cover should appear blank instead of showing a stale or wrong picture.

Right now onBindViewHolder reads getCoverInfoUrl() into img_url. It only calls Picasso to load into holder.hot_image when the URL is non-empty. When the URL is empty it does nothing, so the recycled hot_image keeps the bitmap from the row it was last bound to. Worse, a Picasso request started for that earlier row may still be running, and it can finish after this bind and paint the old cover into the row.

So in the empty case I need to do two things. First, cancel any pending Picasso request targeting hot_image. Second, set its drawable to null. Cancelling matters on its own: clearing the image without it would let a late load overwrite the blank. I'll leave the non-empty path unchanged, and update the comment above it to match.

One thing still needs a look: img_url.isEmpty() will throw if getCoverInfoUrl() returns null. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the image view ends up with a null drawable.